The settings screen's profile category has no working form. Users need to edit first and last name, age, height and sex there. Height should appear in the chosen unit system, inches for imperial, but always be saved in centimetres, just as the app's main profile form saves it. Otherwise imperial users would store wrong heights.

The settings host already has small composable pieces for the themes badge, the footer tap, the support ID dialog and the backup password dialogs. The profile category has nothing yet. I plan to write its content as a composable taking the five form states, the unit system, and a five-argument save callback that stands for the view model's savePermanentProfile. The form follows the existing profile form. It has text fields for the names, a number field for age, a decimal field whose label depends on the units, and the dropdown for sex. Save is disabled until both names are filled, the age is 18 to 120 and the height is 100 to 250 cm. The height check has to run on the converted centimetre value, not the raw text, so 70 inches passes.

The test should run under imperial units with height "70" and a valid name and age, then click Save. It should check that save is called exactly once with the names, age 36 as an Int, and the sex value as null. It should also check that height arrives as 177.8 within a small tolerance, because multiplying by 2.54 in floating point may not give exactly 177.8.